The subscription detail screen's view callbacks no longer line up with what its presenter delivers. The "next payment failed" flag can arrive missing, but the subscription list always arrives. The fragment should accept both as they really come, so it builds again and handles an absent flag.

Right now `showSubDetailResult` takes a non-null `Boolean` for `subsNxtFail`, and `showMySubs` takes a nullable `GetMySubs?`. Both bodies start the same way: they call `showLoading()` when the cached "ErrorCode" is not "000000", and a missing key also counts as different. These are overrides, and in Kotlin parameter nullability is part of the signature. So the view interface and this fragment have to agree exactly. I am flipping the nullability here to match the contract as it probably reads now: the flag becomes `Boolean?` and the subscriptions become non-null `GetMySubs`. Forcing non-null with `!!` at the call site instead would only move a crash into the presenter.

Inside `showSubDetailResult`, any place that branches on `subsNxtFail` now needs explicit null handling, such as `== true` or an elvis default. I have to decide what null should mean there. In `showMySubs`, existing safe calls on `getMySubs` become redundant and can be simplified. The ErrorCode loading check stays as it is in both methods.

Other implementers of the same view interface, and any caller that might still pass null for the subscriptions, still need a look.

A test should do two things. It should call `showSubDetailResult(null)` and confirm nothing crashes and the chosen default is applied. It should also confirm that loading still shows exactly when the cached "ErrorCode" is not "000000".